The presence screen cannot drive PresenceAdapter in the terms it uses. It reads the log tag by another name and treats the two-action mode as a "grouped" flag. It also needs a full redraw after the item list is swapped, and a setup step before attaching. Without these, the screen has nothing to call.

PresenceAdapter today exposes TAG in its companion, a selectionMode flag, and an items list whose replacement does not notify the adapter, so the caller must refresh. getItemId returns the position, but nothing turns on stable ids. The presence screen expects a lowercase tag, a grouped flag, a way to redraw every row, and a setup step. I'm adding thin aliases: tag returns TAG, grouped reads and writes selectionMode, and refreshAll calls notifyDataSetChanged. Aliasing keeps a single source of truth for the flag. A second boolean could drift out of step, and renaming the existing members could break other callers.

The setup step, initialize, calls setHasStableIds(true), since getItemId already returns a value per position. It has to run before the adapter is attached, because RecyclerView rejects changing stable ids while observers are registered. BlfAdapter gets a matching initialize but sets stable ids to false. Tests should check that grouped and selectionMode stay in sync both ways, that tag equals TAG, and that hasStableIds is true after initialize.